The event detail screen has three problems. When it opens from a push notification that carries an event id, the title shows a generic agenda placeholder instead of the event's name. The share action then probably carries that placeholder as its subject. The map action builds its geo query from the raw address, so spaces and commas go through unescaped. If loading the event fails, either on the network or while filling the views, the loading shimmer keeps showing and the user sees nothing else. The screen should show the event's real title, send an encoded address to the maps app, and give a visible error when loading fails.

When the bundle has "id", the activity parses it and sets TitleEvenement to the agendatitle string resource. The comment there says the response only fills the title when it is still empty. Because the placeholder makes the view non-empty, the event's own name never replaces it on the push path. The fix is to start the title as the empty string. Then the existing "fill only if empty" check in the response does its job, and the title taken from the response probably also feeds the share subject. I'd rather change the starting value than the check. The check is there on purpose, most likely to keep a title passed in by the other entry path. A test should assert that a push for id "502" shows "Concert de l'école de musique" as the title and as the EXTRA_SUBJECT of the share action.

The map case concatenates Adresselieu straight into "geo:0,0?q=". An address with spaces and commas is not a clean URI query, so I'll wrap it in Uri.encode. That turns spaces into %20 and commas into %2C. The existing test that expects the raw string has to change to the encoded form, and the test should pin that exact encoded text.

For failures, onFailure only logs, and the catch block in onResponse only logs response.message(). In both cases the shimmer keeps animating and stays visible for good. onPause stops the animation but does not hide the view. I'll stop the shimmer, set it to GONE, and show a short "Erreur de connexion" toast in both places. That matches how the success path already hides the shimmer for good. I'll update the onPause comment so it says a failure also stops the shimmer.

One edge case: the catch block runs after a response arrived. Some views may already be filled, so the toast could show over partial content. That is acceptable, since the error is still worth telling the user. The new toast needs the android.widget.Toast import, and I'll use DetailAgendaActivity.this as its context inside the callback.